The protobuf message classes call library methods by short, unclear names (`e()`, `j(...)`, `t()`) that don't match the public protobuf-lite API. The code is hard to read and may not build against the standard runtime. These calls should use the proper protobuf-lite method names, with no change in behavior.

Right now `GetChannelAuthRoleRsp` checks `tmp.e()` in `ensureUsersIsMutable` before making a mutable copy of `users_`. `getRetCursorBytes` builds its result with `ByteString.j(retCursor_)`, and `setRetCursorBytes` stores `value.t()` after the UTF-8 check. From how they are used, these are probably `isModifiable()`, `copyFromUtf8(String)` and `toStringUtf8()` on `Internal.ProtobufList` and `ByteString`. I want the real names so the code reads like standard generated lite code and links against the normal runtime. I'm not adding wrapper helpers or aliases, because that would hide the mismatch rather than fix it.

The same three calls show up in many sibling message classes: `UserManageChannelOneRoleItem`, `EmailMsgConfig`, `BatchGetTagExtInfoReq` and others. Any class I miss would fail to compile against the standard API, so I'll search the project for every remaining use. A test should check round-trip behavior: a string set through the bytes setter comes back unchanged, including non-ASCII text. It should also add to a list that starts out immutable.